The Me-tab tests drive the screens by layout ids such as tv_qianxian, lin_hong, lin_image, relative_user and lin_1. Some also reach into the binding for the header's save view. These tests break whenever a layout is renamed or restructured, and they don't read like what a user does. The wanted outcome is that these tests press the labelled items a user sees, like "牵线", "红娘", "添加照片", "编辑资料" and "头像", so they only break when the visible behaviour changes.

Today this test opens the Me tab and calls MeTab.click with R.id values for the lead-wire button, the matchmaker row, the add-photo tile, the user header and the avatar row on the edit screen. The sibling tests for the monologue, hobbies and profile editing do the same. They also call authenticationHeader.getRightView().performClick() for 保存. That couples every test to layout ids and binding internals that are unclear names like lin_1 or lin_base_7. A rename or a regrouping of rows breaks the tests even though nothing a user sees has changed. I want a helper that finds a view by the text it shows and clicks it, or its clickable parent. Then the tests can say "tap 编辑资料" or "tap 头像".

Some cases need care. A label like "红娘" or "保存" could appear in more than one place, and a text view often isn't clickable itself, so the tap has to go up to the clickable ancestor. "头像" needs the same check; if the helper picks the wrong view, the photo pick lands nowhere. I keep the id-based click for the bottom bar message tab here, since it still resolves by id. The picker opener in the profile test should take a label in the same way. Each test must still reach the same dialogs, activities and toasts, which confirms that the labelled tap hits the intended row.